The square photo grid adapter calls adapter-library methods through short, unclear names (M, N, c0, setErrorImage) that don't match the library API the other adapters are being moved to. Tap/long-press registration and cell binding should work through the library's real API, consistently with the other adapters.

SquarePhotoAdapter extends BaseQuickAdapter and sets one drawable, img_load_fail, as both placeholder and error image. It registers ivPhoto for child clicks and long clicks through M and N. It binds each path in c0. I'm unclear what those short names resolve to, and setErrorImage doesn't match the setError the sibling adapters use on the same params object. The fix is to switch to addChildClickViewIds, addChildLongClickViewIds, setError and an overridden convert. I'm keeping behaviour the same and not touching the binding body. MomentPhotoAdapter, CommentAdapter and ReportTypeAdapter are making the same move, so matching them beats keeping local aliases.

Edge cases are few. The placeholder and the error image stay the same drawable, so a loading cell still looks like a failed one. Both click kinds still target only ivPhoto. A test should check that convert is actually called when a cell is bound. It should also check that tapping and long-pressing ivPhoto reach the child listeners, and that a failed load shows img_load_fail. The adapter's callers probably need a look, in case they use the old names.